The feedback email started from the app does not have a clear subject. People who receive it cannot tell which app the message is about or which version the sender is running. The subject should name the app, Tortevex Workouts, followed by its version. This should be covered by a test.

Utils.sendFeedback(context) starts a chooser that wraps the mail intent. That intent's subject probably does not carry the app name and version, or carries them in a form nobody checks. The subject should probably be built from the app's label and versionName, not hard-coded, so a later rename or version bump needs no edit. I will have to look at how the version is read, because under Robolectric the versionName is likely "1.0". I also need to check whether something like a build or version code comes after it in parentheses, since the subject I want contains " Tortevex Workouts 1.0 (".

For the test I am adding a case to PremiumAndPreferencesTest. It calls sendFeedback with the application context, takes the next started activity through shadowOf(context), and pulls the inner Intent out of EXTRA_INTENT. It then asserts that EXTRA_SUBJECT contains that fragment. The test only checks that the text is contained, not an exact match, so any prefix before the name and whatever is inside the parentheses can still change. It needs new imports for Intent and shadowOf.